The device purpose assignment code no longer compiles because its named arguments don't match the parameter names of the functions it calls. The build should succeed again, while fixed device purpose assignment keeps the same SN, purpose and binding checks.

In assignFixedDevicePurpose, the call to SyncLocalConfigStore.load passes fallbackSyncDeviceName, but load declares a single parameter named defaultDisplayName. The calls to submitDevicePurposeAssignment and recordDevicePurposeAssignment also use names (localDeviceId, loadVerifiedPayload, token, verifiedServerDevice, uploadConfig) that probably no longer match their declarations, which likely use hardwareSn, loadBinding, shopToken, binding and config. I still need to check those two declarations to confirm. Kotlin rejects unknown named arguments, so the build breaks here.

I'll only rename the arguments at the call sites and leave the values alone. I considered switching to positional arguments, but that risks mixing up parameters of the same type, such as the SN and shop id strings. The same single config still has bindingDeviceId set to deviceSn and deviceType set to purpose. It is still both recorded and committed, and requireUnchanged still runs inside the binding loader. Other files have the same mismatch, so they need the same treatment. A compile check, plus an existing test showing the recorded config carries the SN and purpose, should be enough.